The input fields on the game canvas have misleading names. The mapped action code is called `soundIndex`, the held key is called `pendingKey`, and the input gate is called `effectsEnabled`, which makes the input handling hard to follow. They should be named for what they hold, with the key-mapping test updated to match.

On the canvas, `setKey` stores the absolute key code in both the held-key field and `currentKey`. It then calls `mapKeyToSound`, which turns `currentKey` into a small action code from 0 to 8, for example fire, left, right, up, down, back. `clearKey` zeroes only the held field, and both methods return early when the enabled flag is false. Nothing in any of this touches sound. The scenes read the action code for menu navigation and the held key for auto-repeat on the counter. I'm renaming to `gameAction`, `heldKey`, `keysEnabled` and `mapKeyToAction` rather than adding comments, because the names are what readers see at every call site.

This is a pure rename with no change in behaviour. Every reference has to move with it: the scene checks, the per-frame resets in the main canvas, `advanceText`, and this test. The test should keep pinning the same facts. Each listed key maps to its expected action. A negative code is stored as its absolute value in `heldKey`. `clearKey` zeroes `heldKey` while leaving `currentKey` at 1.